The world update reader should reject malformed packets instead of acting on them. Today a player update whose skip count runs past the last listed slot is not refused cleanly. An NPC update packet that is not read all the way to its end is not refused either. Both cases should throw a plain RuntimeException. For the unread-packet case, the message should give the bytes read and then the packet's size, so a bad packet shows up at once rather than corrupting the view.

In DefinitionLoader.readPackedStates, each pass reads a 1-bit "updated" flag. When that flag is clear, it reads a 2-bit code that can lead to an 11-bit skip count, which marks that many following slots as skipped. Nothing seems to compare that count against the slots left in the list. So a skip larger than the remaining entries probably walks off the end, either through an index error or silently. I want the reader to check the run against what remains and throw a plain RuntimeException. The player test will pin the exact class, so an ArrayIndexOutOfBoundsException escaping by accident does not count as a pass. The NPC path has the related hole: once decoding ends, the buffer position should equal the packet size. The check should throw with the bytes read and the size, giving "1 3" for a 3-byte packet of which only one byte is consumed.

For the player test, the test adds one player in view, with the setup listing slot 5 as the only entry out of view (a count of 1, stored scaled). The first pass skips the player in view. After alignment, the second pass asks to skip the 2046 slots out of view and one more, one past the last slot there, and the reader must refuse it. I am also updating the class comment and explaining the scaled count in setup, so the fixture is readable.